Several parameters in the arrow-balloon game activity have names that mislead readers. The balloon-hit callback calls its first argument `color`, though it is passed straight to `killBalloon` and seems to pick out a balloon. The rainbow and game-over animations take `automatic` and `x`, though both mean which player won. The countdown takes `caze`, though it selects the opponent mode. I want these renamed so each states what it carries, with the doc comments updated to match. Game behaviour must stay exactly as it is. This matters because the current names invite wrong changes from anyone reading or extending the game flow.

The activity's callbacks and animation helpers work correctly, but their parameter names say the wrong thing. In the balloon-hit listener, `onBalloonHit(color, playerPosition)` forwards `color` unchanged to `balloonView?.killBalloon(color)`. That reads as though a colour is being killed, when the value most likely identifies which balloon was struck, so `balloonIndex` describes it better. I still need to look at how `killBalloon` and the view that fires this callback use the value, to make sure "index" is honest. If both sides treat it as a colour constant, the name should say that instead.

`animateRainbow(automatic)` and `startOverAnim(x)` both branch on which player won. `animateRainbow` checks `== 1` to choose player 1's image and `rainbowOne`, and otherwise uses player 2. `startOverAnim` maps 1 to you_won, 2 to opponent_won, and anything else to robot_won. `winner` fits both, even though the accepted values differ slightly: two-valued in one, three-valued in the other. The existing doc comments already describe those meanings, so I only need to change the word `automatic` in the rainbow comment to match. `startBeginAnim(caze)` runs the countdown and then switches on the value. Case 1 sets `isCPUChoose` before `resetBows()`, so the value picks the opponent type, and `opponentMode` says that.

I am only renaming parameters, not restructuring. Turning these integers into enums or sealed types would be tidier, but it would ripple into every caller and the player-choose dialog, and it would risk changing how the `else` branches handle other values. That is a separate task. While I'm in `startBeginAnim`, I'll inline the two short-lived `resource` locals into `SoundManager.playMediaFile(NumberUtils.getRawNumber(countStart))`. It is the same call with the same argument, just less noise.

The main edge case is Kotlin named arguments. Renaming a parameter breaks any caller that writes `animateRainbow(automatic = ...)` or `startOverAnim(x = ...)`, so I need to search the project for such uses. `onBalloonHit` is an override, so the interface that declares it probably still calls its parameter `color`. That name should change as well so the two agree, and so no warning about mismatched override parameter names appears. Any place that raises the callback should also be checked for consistent naming. No comparison or branch value changes: `== 1` and the `when` arms keep the same constants. The countdown still resets `countStart` to 3 before dispatching.

No behaviour changes, so the tests should confirm that. Hitting a balloon should still kill the same balloon and increment the right player's count. `startOverAnim` with 1, 2 and another value should still show you_won, opponent_won and robot_won. `animateRainbow(1)` should still reveal `rainbowOne`. A successful compile also shows that no named-argument call sites were missed.